In the vi-style console editor, j moves the cursor up and k moves it down, which is the reverse of vi convention. Also, when the input stream reaches end of input, the read loop keeps spinning instead of ending. Both should behave sensibly.

The command table maps "j" to COMMAND_UP and "k" to COMMAND_DOWN. In vi, j means down and k means up, so anyone with vi habits moves the wrong way. The fix is to swap the two entries. The constants keep their meaning, and h and l already map to left and right correctly.

The read loop skips any read whose count is not exactly 1. That also catches a negative count, which probably signals end of input, so the loop keeps reading and never exits. I want to return null when count < 0, matching the early return of null just above, before the count != 1 skip. Zero and multi-byte reads should still be ignored as before. I'd change the comment to say "any other read," since negatives no longer fall under it.

Tests should check that j moves down and k moves up, and that a stream at end of input makes the read return null instead of hanging.